The custom list locations destination still depends on the older navigation API: its spec interface, scope, navigator, result sender and receiver, route type and argument builder. Sibling destinations such as the DNS dialog, edit custom list and create custom list are moving to the current navigation types together, and this one has to move with them. It should compile against the same API and hand the screen the same kinds of objects the others do. Navigation behaviour must not change: the route format, the two required arguments, and the types exchanged with DiscardChangesDialogDestination and with the opener all stay as they are.

Today CustomListLocationsDestination implements ComposableDestination on top of ComposeDestination. In its composable content it casts the incoming DestinationScope to BackStackEntryScope, reads CustomListLocationsNavArgs from navArgs, and takes a Navigator from the scope. Inside two replaceable groups it builds a ResultState through resultBackNavigator, which sends LocationsChanged, and an ArgumentState through resultRecipient, which receives Boolean from DiscardChangesDialogDestination. All of these go into CustomListLocationsScreenKt.CustomListLocations along with customListId and newList. getArguments builds the two named arguments through NavArgumentUtils.navArgument, and createRoute returns a NavRoute.

The problem is not in the logic. Every one of those types belongs to the API the project is leaving. The sibling destinations are switching to TypedDestinationSpec, DestinationScopeImpl, DestinationsNavigator, ResultBackNavigator, Direction and androidx's NamedNavArgumentKt.navArgument. If this file stays on the old names it will stop compiling, or it will pass the screen objects of a different type than the rest of the graph uses.

I will do a straight type-for-type swap and keep the structure exactly as it is. I considered wrapping the new types in small adapters so this file could stay untouched, but that would leave two vocabularies for the same concepts and nothing would be gained. The cast to the scope implementation stays because navArgs and getNavigator live on that class, not on the DestinationScope interface. I keep the local name backStackEntryScope to keep the edit small. The group keys -1438511562 and -57045674, the NavArgumentConfigurer(6) and (7) configurers, and the skip check on changedFlags all stay the same.

For createRoute, only the return type and the class whose factory it calls change to Direction. The string it builds is untouched: the id is still serialised through FensaRo.customListIdNavType.serializeAsValue on a boxed CustomListId, then comes newList's string form, and the "%02null%03" marker is kept for a null value. Since String.valueOf on a boolean never yields null, that branch is effectively dead, but I leave it alone. The factory I call on Direction is still named toNavRoute, so I need to confirm that Direction really exposes that name.

Other code has to move too. The CustomListLocations composable probably declares its parameters as the old navigator, result sender and recipient types, so its signature needs a look and likely an update. Any caller that stores or passes the result of createRoute as a NavRoute needs to accept Direction instead. DiscardChangesDialogDestination has to keep sending Boolean, and whoever opens this screen has to keep expecting LocationsChanged, because the class tokens passed to the result helpers are what pair the two sides. The other destinations in this package, including ones not yet touched, should get the same treatment so the graph uses one API.

A test should check that createRoute gives "custom_list_locations/<encoded id>/true" and ".../false" for a sample id. It should check that getArguments still returns exactly "customListId" and "newList" in that order. A compose-level check should confirm that a Boolean sent from the discard dialog reaches this screen's recipient, and that a LocationsChanged result sent from here arrives at the opener.